Tapping the call cell on the shop detail screen and pressing OK currently asks for the phone-call permission if it is missing, and then places the call later from the permission callback once it is granted. The call should only ever go out as the direct result of pressing OK while the permission is already held. If it is missing, the app should ask for it and do nothing else. The user then presses OK again to call. The number should still be dialled with its hyphens stripped.

Today the OK handler only calls mPermissionHelper.tryExecute(mActivity). The helper's onAllowed builds the ACTION_CALL intent from mTel with hyphens removed and starts it. The activity's onRequestPermissionsResult forwards the result to the helper, so a grant that arrives after the system dialog dials from that callback. The dial is therefore tied to the permission flow rather than to the OK press, and that is what I want to end.

I'll keep tryExecute in the OK handler so the request is still made when CALL_PHONE is missing. Right after it, I'll check the permission with ActivityCompat.checkSelfPermission. If it is not granted, I return. Otherwise I start the ACTION_CALL intent, built the same hyphen-stripping way. onAllowed becomes empty; it probably still has to exist to satisfy the helper. Keeping the dial there while also dialling from the OK handler would risk two calls on one tap when the permission is already granted. I'll drop the onRequestPermissionsResult override, since forwarding the result no longer leads to a call. This file probably needs imports for ActivityCompat, Manifest and PackageManager, and @NonNull may become unused, so those need a look.

The existing test grants the permission and then calls onRequestPermissionsResult directly. It should instead pin down this sequence: with the permission denied, pressing the cell and OK starts nothing. After the grant, pressing the cell and OK again starts an ACTION_CALL intent. The test's PackageManager import then goes away.